Null-safe equality checks in this class go through a project-local `Equality.areEqual` helper. Other classes do the same job with their own helpers, such as `EqualityUtil` and `Bundles.equal`. The same should hold for string blank checks. These comparisons should all use the standard Kotlin runtime equality, so there is one consistent, well-understood semantics and the duplicated wrappers can be retired.

ActionTask compares values in two places. The selection/composition update writes `textValue` into the state only when `TextRanges.rangesEqual` fails or `Equality.areEqual` says the compositions differ. The observer path drops listeners and the pending handle only when `stateKey` does not equal `observers.key`. Both rely on `Equality.areEqual`. Elsewhere the same null-tolerant check appears as `EqualityUtil.areEqual` and `Bundles.equal`, and `StringUtils`/`StringChecks.isBlank` duplicate `StringsKt.isBlank`. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. This file only needs the import and the two call sites swapped. I am not rewriting the checks as inline `Objects.equals` calls, because the Kotlin stdlib is already a dependency and this keeps the code idiomatic.

Before swapping, I still need to confirm that `Equality.areEqual` has exactly those semantics: null equals null, null never equals non-null, and it does no identity-only or range-specific comparison. If it does, the outcome is unchanged. A null composition on one side triggers a write. An equal non-null key keeps its listeners. Other helper call sites probably need the same treatment before the helpers can be deleted. Tests should pin down that equal values cause no `setValue`, that differing compositions including null cause one, and that key mismatch alone triggers listener removal.